When the app has to build its playlist from the bundled resource arrays, the audio player does not reliably end up with the finished list. A PLAY request that is waiting for that playlist either never starts or starts with the list as it was before expansion. The "loaded" and "expanded" broadcasts and error reports also carry an identifier that may not match the one the audio side uses. The audio player should always get the expanded playlist, and every broadcast should name the playlist by the same identifier the rest of the app matches on, so a pending play starts on the right list.

In the expand branch of the playlist manager, `playlist` is the list read from the intent and `expandedPlaylist` is what the `PlaylistExpander` returns. When expansion succeeds and is not cancelled, the code sets the status to EXPANDED and stores `expandedPlaylist` as the current playlist. But it calls `AudioService.onPlaylistExpanded(playlist)`, passing the unexpanded input. The service receives that list, calls `setPlaylist` on it and may start `play(pendingTrack)`. So playback runs against a list that lacks the expanded items, while the screen shows the expanded one. That is a straightforward wrong-variable bug, and the fix is to hand over `expandedPlaylist`. The surrounding null check already guarantees it is non-null there.

The second problem is the identifier. `AudioService.receivePlaylist` only accepts a playlist whose `playlistId` equals its `pendingPlaylistId`. The manager, however, reads `playlist.id` everywhere: in the PLAYLIST_ID extra of the loaded and expanded broadcasts, in `broadcastError` on cancellation, in the local `playlistId` variable, and when constructing the `PlaylistExpander`. If `id` and `playlistId` can differ, listeners that compare the broadcast extra against what the service holds will not match. The expander would also stamp its output with the wrong id, so even a correct hand-over could be rejected by `receivePlaylist`. What `id` now means on `Playlist`, or whether it is only a leftover name, still needs a look. Either way, `playlistId` is the identity the rest of the code keys on. I will use it at every one of those sites rather than add translation code between the two.

I considered keeping `id` and having the service compare on it instead. But the service, `matches` in `setPlaylist`, and the new tests are all built around `playlistId`, so the manager is the piece that should move. The local `playlistId` variable already has the right name; only its source changes.

On edge cases, the cancelled path reports an error with the id before any expansion, so it should use `playlist.playlistId` too. The manager reads `playlist.playlistId` in that branch before the `playlist != null` check, and the earlier guard that calls `broadcastError(null, null)` and returns probably covers a null list, but that is worth confirming. The service's static hand-over silently does nothing if no instance is running, which is fine. Other callers of `onPlaylistLoaded` and any other readers of `Playlist.id` elsewhere in the project need a look so they agree on the same field.

Tests should pin down several things. After expansion with a pending PLAY, the service's `getPlaylist()` should be the expanded list, not the input. A saved file retitled so that a loaded list and an expanded list can be told apart makes that visible. The PLAYLIST_ID extra in both the loaded and expanded broadcasts should equal the playlist's `playlistId`. A pending request whose id matches should start playback once expansion finishes.